The fake-device and demo paths only work when tests flip the process-wide DebugFlags.enabled and AppFlags.demoMode switches, which the app itself never sets. They should simply be on in the debug variant, so tests stop toggling global state and resetting it afterwards.

Today FakeDevices.connect sets DebugFlags.enabled and AppFlags.demoMode to true before building FakeDeviceActivity and clicking addDeviceButton, and forget sets both back to false. Many test classes do the same by hand in their test bodies and tearDown. The cause is that these are mutable globals that nothing in the app assigns, so the fake path depends on each test remembering to switch them on and off. A missed reset leaks into the next test. A shared rule that sets and resets them would only hide that hand-toggled state. I would rather have the flags follow the debug build, which is probably handled elsewhere, and drop every assignment.

In this helper, connect loses its two assignments. forget loses its two resets, and its doc comment drops "debug switches off". forget still clears activeDevice, stops Koin and clears ProductCatalog.cache. The other tests that toggle the flags need the same cleanup. I still need to check whether any test relied on the flags being false to exercise the non-demo path, since unit tests probably run in the debug variant. Tests should show that a fake device connects and becomes the app's device without setting either flag, and that forget still leaves no active device for the next test.